TextComposable takes its text style and colour as `textStyle` and `textColor`. Every other Compose text API calls these `style` and `color`, so the naming is inconsistent. Call sites across the app, including FailedWalletInformation, should pass style and colour under the standard names.

FailedWalletInformation calls TextComposable twice, once for the failure message and once for the contact-support text, and passes `textStyle = AppTheme.typography.bodyM` with `TextAlign.Center` both times. The parameter names on TextComposable are being renamed to `style` and `color`, so these named arguments stop compiling. I only need to change the argument name. The value and alignment stay exactly as they are, so nothing changes visually. One call site in ValidateCodeScreen already passes `color` next to `textStyle`, so TextComposable apparently accepts `color` under some overload or alias. I should check that no two overloads become ambiguous once both use `style`.

I could keep deprecated `textStyle` aliases to soften the rename, but that leaves two names for one thing, which is the inconsistency I am trying to remove. I will rename every caller directly instead: ButtonSelection, RejectionScreen, FailedVerification, CardInfoRow, UnderCardSection and the rest. A successful compile of the whole project is the real check. Screenshot tests, if there are any, should come out unchanged.